On the payment-and-delivery selection screen, the big-goods (large item) delivery and install date rows sometimes act on the wrong shipment. When the user has JD shipment selected and the screen refreshes, the big-goods rows and their selected indexes end up showing and using the other shipment's dates. Also, picking a fast-arrival option leaves a previously chosen scheduled date and time range in place. And on the 170 path the screen can crash when no JD shipment data exists. The screen should keep the selected shipment's dates, clear stale promise data, and not crash.

Right now setOtherShipment runs after setJDShipment and always overwrites state from the JD side. It copies mBigItemShipIndex and mBigItemInstallIndex from otherShipment, rebinds the big-goods rows through setBigGoodsItemClickEvent with the other shipment's lists, and calls assureForBigGoodsView with those same lists. The doc comment on setBigGoodsItemClickEvent says each call replaces the listeners, so whichever shipment binds last wins. Binding the JD lists again only happens when the JD radio is checked. If the JD radio is already checked when the data arrives, nothing rebinds them, and the rows stay tied to the other shipment's dates.

The fix is to have setOtherShipment step back when JD shipment is the active choice. I'll compute one boolean at the top that is true when mRadioJdShipment is visible and checked. Checking visibility matters because a hidden radio may still report checked from an earlier state, and in that case the other shipment should own the rows. When the flag is true I skip the index copy, the listener binding and assureForBigGoodsView. I keep mTvOtherTime.setText and the enable and selection logic running either way, because those belong to the other radio itself and not to the shared big-goods rows. I could instead swap the call order or rebind the JD lists after setOtherShipment runs. But that would move the ordering problem somewhere else, and I'd need the JD lists still available at that point. Guarding inside setOtherShipment is the smaller change, and it matches the "runs after it" comments. I'll update those comments and the setBigGoodsItemClickEvent doc so they say this now depends on the JD check.

There's an edge case in the restore logic further down, where the other radio may get checked when `!otherShipment.isSelected() && mSelfSupportJdShipmentId == -1`. If that check turns the other radio on, its own listener probably rebinds things. I still need to confirm that path handles the big-goods rows correctly, since I'm no longer binding them in advance.

Second, in the promise411 checked handler, choosing fast arrival already resets mCodeTimeID to -1 and unchecks mRadioSmallGoodsSendTime. But mPromiseDate and mPromiseTimeRange from a 311 choice stay set, so stale date data could reach submission. I'll clear both to empty strings there. That matches the "" values already passed to recordPromise411.

Third, in the 170 notice block, jdShipment.getMessage() is called while the only check is that mPaymentAndDelivery is non-null and is170(). I'll add a jdShipment null check so the message is simply not shown when there's no JD shipment. The view then stays in whatever visibility it already had.

Tests should cover these cases. With the JD radio visible and checked, loading the other shipment must leave the big-goods indexes and row bindings on the JD lists. With the JD radio hidden or unchecked, the other shipment should take over as before. After a 311 date choice, checking a 411 option must leave mPromiseDate and mPromiseTimeRange empty. And a 170 order with a null jdShipment must render without a crash.